The live chat screen crashes when a file-chooser or capture result comes back without a usable file URI. It should close the picker cleanly instead of crashing. The chat web view should also use the platform's compatibility handling for mixed content rather than always allowing it.

In the activity-result branch that answers the web view's file chooser, `fileUri` can end up null; for example, the expression that computes it falls back to null. The code then calls `filePathCallback!!.onReceiveValue(arrayOf(fileUri!!))`, so a null `fileUri` throws and the activity crashes. I'll pass `arrayOf(fileUri)` only when it is non-null, and otherwise pass null. Null is how the callback is told that nothing was picked. I don't want to pass an empty array or skip the call. If the callback is never answered, the web page's file input probably stays stuck and won't fire again.

In the web settings, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the WebView decide per resource type. It's worth checking that the chat page still loads everything it needs.

A test should cover a chooser result where no URI is produced. It should confirm that the callback receives null and the activity does not crash, and that a normal pick still delivers the single URI.